The shared helper class under com.salesforce.marketingcloud is called m, and its methods have single-letter names such as u, v, w, x, z, C, r, f and A. Call sites like m.u(1, liveData) in ComparisonRepository say nothing about what they do. Readers have to open the helper to learn that the call sets Result.Error on a LiveData. It also has duplicate pairs, such as u and v, that do the same thing. The helper and its calls should read as plain, descriptive names, with one way to do each thing.

Today each onError callback in the ComparisonRepository resources calls m.u(1, liveData), and so does the error path described in the MsDetailResource doc comment. In the helper, u sets Result.Error(code) on the MutableLiveData. v(int, MutableLiveData) only forwards to u, and x only forwards to w for beacon params. Repositories elsewhere mix m.u and m.v for the same effect. The names carry no meaning, and the pairs make two spellings of one operation look like two behaviours.

I'm renaming the class to SharedHelpers and each method after what it does. u becomes setErrorResult, w becomes addBeaconParam, the list form of v becomes addBeaconParamToList, C becomes addRequestParam, z becomes sendTransitionEvent, r becomes putOptionReturnUnmodifiable, and f becomes requireParamDto. The forwarding duplicates are removed, not renamed. Keeping them as aliases would carry the same confusion over under new names. The package stays where it is, because its callers look for it there. Moving it would widen the change for no gain.

Every importer of m has to switch its import and calls. In this file that means the import, the four onError callbacks and the doc comment mentioning m.u. The other repositories are handled the same way, and callers of v(int, …) and x go straight to setErrorResult and addBeaconParam. The behaviour must stay identical. onError still sets Result.Error(1) whatever codes it receives, and onCancelled still leaves liveData untouched. A test should check that after onError each resource's liveData holds Result.Error with code 1. It should also check that cancellation sets no value, and that a null body still becomes Result.Success(null) for the detail resources.